The "Extra sections" screen from the drawer does not work as it stands. Its fragment calls the shimmer layout and the API client through short methods named `c()` and `b()`, and it wires the header and add button through a generic click listener that takes extra arguments. It is unclear what any of these are supposed to do. The delete callback also reports errors through helpers outside this feature.

What I want: opening the screen shows the loading shimmer, then lists the website's sections, newest first. The shimmer stops once the reply is handled. The header and the add button both open the section editor for a new section. A row's edit button opens that section in the editor, and its delete button removes the section after the user confirms. Failed or malformed replies are recorded as non-fatal crash reports, so problems on this screen stay visible without crashing the app.

Right now `ExtraSectionFragment` starts the shimmer with `shimmerLayout?.c()`. It builds both the fetch and the delete requests with `ApiClient.getClient().b(ApiInterface::class.java)`. `FetchSectionCallback` stops the shimmer with `d()`. None of these names says what it does, and I can't rely on them meaning "start", "create service" and "stop". The libraries themselves have clear entry points: `ShimmerLayout` has `startShimmerAnimation` and `stopShimmerAnimation`, and Retrofit has `create`. I'll use those directly so the screen's loading state and its network calls do what they read as.

The header and the floating add button are wired with `FragmentClickListener(this, activity, 0)` and `(…, 1)`. That is a shared listener keyed by an integer, and it also takes the activity. For this screen both actions mean the same thing: open `AddEdit_EstraSection` with no section id, the same way the item list's header and add button open the item editor. I'll give this screen its own small `View.OnClickListener` that keeps only the fragment and the action number. It should read `fragment.activity` when the click happens and return quietly if the fragment has lost its activity, rather than holding an activity captured at setup. I'm keeping the action argument so the comment about 0 and 1 still holds, even though both currently lead to the editor. `FragmentActionListener` stays as it is for refresh and the tooltips.

For error reporting, `DeleteSectionCallback` calls `ErrorReporter.logFailure` and `ErrorReporter.logException`, and it gets its analytics logger from `EventLoggerHelper`. I'd rather keep this feature's reporting in one place it already depends on. So the fragment's companion gets a `logFailure(Throwable)` that records a non-fatal through `FirebaseCrashlytics`, plus a thin `logMessageAndSendException(Exception)` that delegates to it. The callbacks already take an `ExtraSectionFragment`, so they can reach these without another import. While I'm in `DeleteSectionCallback`, I'll make it a typed `Callback<ExtraSection_Contributor>`, use Kotlin property access for `isSuccessful` and `user_message`, and switch the logger lookup to `FacebookEvents.getLogger`. In `FetchSectionCallback`, the adapter's listener becomes `ExtraSectionAdapterItemClickListener`, and that class's behaviour still needs a look.

Edge cases stay as they are. A delete reply that arrives after detach does nothing, progress included. A non-success code or an empty body only hides the progress. Only the exact status "OK" logs the event and reloads. On fetch, a null or empty section list hides the shimmer and shows the no-data view.

The test should seed two sections for the stored website id and open `ExtraSectionActivity`. It should wait until the recycler has an adapter and two children, then check that the count is two and that the older section is the second row, with its title and type label. Clicking `btnEdit` must start `AddEdit_EstraSection` with the matching `section_id` extra. Clicking `btnDelete` and confirming with `btn_yes` should then remove that section from the list.